When playback is paused, the current-time label blinks. The blink keeps running after the user leaves the player screen, so the handler keeps toggling a view nobody can see. The blink should stop when the screen is left and resume when the user comes back while playback is still paused.

In the activity's teardown path, which runs when the screen is left, seekBar is cleared and stopRefreshAnimation() is called, but nothing stops the pause blink. The blink therefore keeps flipping the visibility of time_current in the background. I'll add a stopBlink() call there. I won't add a matching start call on restart, because my understanding is that the blink is started again when the playback service reconnects and reports the paused state. Relying on that keeps one owner for starting the blink and avoids blinking when playback isn't actually paused. I still need to check that the reconnect path really calls the blink start for the Paused state.

The existing test only launched the activity, so it can't drive lifecycle changes. I'll keep the ActivityController returned by host.launch() and fetch activity and service myself. The test should pin down three things. After controller.pause().stop() and 1100 ms of playback, time_current is VISIBLE, so the blink has stopped and left the label shown rather than hidden. After controller.restart() and another 1100 ms, it goes INVISIBLE again. Play must still resume afterwards.